The interval row in the schedule editor is out of step with the rest of the schedule UI. The editor fragment now casts every row action to the shared swipe-action enum, and the time-formatting helpers are now plain top-level functions. The row still sends and stores the old `MeasureUnit` values and still calls the old formatter object, so the build breaks or the cast fails when a row is clicked. The row should speak the same action type as its owner and use the current formatters. Swipe-to-delete, edit and marking must behave exactly as before.

Today the view holder formats the start time with the strict minutes-of-day formatter and the end time with the lenient one, both through `TimeFormatter`. A click on the row reports `MeasureUnit.EDIT_ACTION` and the delete button reports `MeasureUnit.DELETE_ACTION`, each with `bindingAdapterPosition`. For the swipe machinery it exposes `getAction()`, which returns a private `state`, and `setAction()`. Every action other than delete clears `interval.marked` and resets the state to `OTHER_ACTION`. Delete stores `DELETE_ACTION`, notifies the owner with `SWIPE_ACTION`, and only then sets `marked`.

The owner side has already moved. `ScheduleEditFragment` takes `Any?` in its action listener and casts it to `SwipeAction` from `app.ui.timepicker`. Any `MeasureUnit` value this row sends would therefore fail that cast at runtime. The timepicker view holder also now calls `formatMinutesOfDay` and `formatMinutesOfDayStrict` as top-level functions from `ui`. So this holder has to emit `SwipeAction` values for edit, delete and swipe, and hold its state in that type too. It also has to import the two formatter functions in place of the object.

For the swipe contract I am replacing the getter/setter pair with an overriding `action` property. `SwipeCallback` probably declares it as a `var` now, which I still need to confirm against the interface. I am keeping the private `state` as the backing value rather than switching to a backing field. That keeps the reset-to-`OTHER_ACTION` logic readable, because the setter deliberately stores a different value from the one it receives for edit and swipe. I am leaving the body of the `when` as it is apart from the enum name. The doc comment about non-delete actions stays attached to the setter.

The ordering on delete matters and must survive. The owner hears `SWIPE_ACTION` while the interval is still unmarked, and only afterwards is `marked` set to true. The owner may depend on seeing the unmarked state in that callback, so I am not reordering it. The strict/lenient split between start and end formatting also stays as it is, because the end time can presumably be a value that only the lenient formatter accepts. Other callers of the old getter and setter, and any other place that still passes `MeasureUnit` into this listener, still need a look across the project.

A test should pin down several things. Setting `action` to delete makes the getter return delete and leaves the interval marked, and the callback receives `SWIPE_ACTION` before that mark is set. Setting edit, swipe or other makes the getter return `OTHER_ACTION` and clears the mark. Row and delete-button clicks deliver `SwipeAction.EDIT_ACTION` and `SwipeAction.DELETE_ACTION`, which the fragment's cast accepts. The bound start and end texts should match the output of the two formatter functions.